On the My Borrowing screen, if turning on auto-repay fails because the network request errors out, the auto-repay switch still shows as on, even though the server setting never changed. The switch should return to its previous state so it matches the server.

Turning on auto-repay works in stages. Clicking the switch fetches a tip, the tip dialog's open button sends changeAutoRepay, and the server's answer drives the switch. In the existing test, a "refused" answer shows a toast and the switch is reverted. The error listener in MyBorrowingFragment only dismisses loadingDialog, though. When the request fails at the network level, the switch keeps whatever state the click gave it, and the UI disagrees with the real setting.

I'll have onErrorResponse also call autoPaySwitch.setChecked(autoRepay, false). The autoRepay field holds the last known server state, and the second argument probably stops the change listener from firing, so the revert does not start another request. The test resets the server so that changeAutoRepay gets no canned answer. It answers only the tip call, clicks through the dialog, waits for the changeAutoRepay request, and then asserts that the switch is unchecked.